The mapped loan-application page and its cancel-process info still use the old field names, `data` and `cancelProcessCancelDate`. The target models now expect `content` for the page items and `cancelDate` inside `CancelProcessInfo`. The mapper needs to match so it compiles and the serialized output uses those names.

Right now `AcademyRecordMapper` builds a `LoanAppPage` and passes the mapped response items as `data`. Inside the `cancelProcess?.run` block it builds `CancelProcessInfo` and stores the cancel date as `cancelProcessCancelDate`. Both names probably no longer exist on the constructors, since the model classes were changed elsewhere. So this is a rename in the mapper to follow them: the page argument becomes `content` and the cancel-process field becomes `cancelDate`. Nothing about which values flow where changes. The nearby comment calls the field cancelProcessCancelDate, so I reword it to describe the cancel process's own cancelDate.

The one subtle spot is `cancelDate = cancelDate` inside the run. The left side is the `CancelProcessInfo` parameter. The right side still resolves to the cancel-process receiver first and only falls back to the item's own cancelDate if the receiver has none, so the value doesn't change. The item-level cancelDate stays a separate field. A null `cancelProcess` still maps to null. A test should check that `content` holds the mapped items, that a null response content still comes through as null, and that the cancel-process cancelDate comes from the cancel process rather than from the item. Any other callers or serializers that use the old names still need a look.